The TVCore listener still posts its status events on the app's old in-house event bus and logs through the old logging helper. The player and the tests now listen on the greenrobot EventBus, so download-rate and error status from the live engine never reach them. When the engine reports a recovered state, the listener should also simply restart the current playback rather than re-request play info for the current time. Live status and recovery need to work with the player as it now stands.

Today TvEventListener posts StatusEvent through bus.EventBus.getInstance() and logs through util.LogHelper. It posts in three places: the download-rate report, a negative-errno error code (the absolute value times 3 plus 7), and a plain status of 1. The new PlayerController registers itself with org.greenrobot.eventbus.EventBus.getDefault(), and so do the test recorders, so anything posted on the old bus goes nowhere. LibEventListener is already moving to getDefault(). I'll do the same here so both engines report on one bus, and I'll switch the import to app.log.LogHelper, where the logging helper now lives. Keeping a bridge to the old bus would give two ways for status to travel for no benefit.

When tvcore comes back with code 0, the listener currently calls controller.requestPlayInfoByTime(controller.getCurrentTime()). Since the controller is being reworked, I'll route this through a restart method on the controller instead. That keeps the choice of what to replay inside the controller, which holds the current URL. Before I rely on it, I still need to check that this restart method exists on the controller type the listener holds. The null check on the boxed code stays, and getInteger staying nullable for download_rate remains as it is. A test should register a subscriber on the default bus, drive a negative code into the listener, and expect 104*3+7=319 for -104. It should also check that a download-rate callback arrives with code 1.